The tracking call sites in HomeViewModel still pass arguments by their old parameter names, `trackerType` and `trackingParams`. The event helper methods have been standardised to take `trackingType` and `param`, the same names now used in HomeFragment, ModalCrossSellViewModel and MainViewModel. Because these are named arguments, the view model no longer lines up with the helper signatures it calls. It needs to use the unified names so it compiles against the updated helper. Each event's tracker type and payload should stay exactly as they are, so analytics output does not change.

HomeViewModel has a group of small tracking functions. Among them are trackingBannerRecommendationEvent, trackFetchingLocation, the gamification and end-of-year passport triggers, trackingGetBannerCrossSellEvent, trackUpdateLocationEvent, trackHomeClickCallEvent, trackingDetailPromoEvent and trackingTopBannerClickedEvent. Each one calls a method on the nullable `eventHelper` with named arguments. Most pass `trackerType` with either CLEVERTAP or GOOGLEANALYTICS, plus `trackingParams` built from a `TrackingParams` with user id, dates, promo codes or location. updateLocationCT is the exception: it gets only the params argument.

The naming is being unified across the tracking code. The other view models and fragments move to `trackingType` for the tracker selector and `param` for the payload. HomeFragment moves from `targetTypeItem` to `trackingType`, and MainViewModel moves from `params` to `param`. The helper methods that HomeViewModel calls probably now declare their parameters under the new names. Because Kotlin named arguments must match declared parameter names, every call here that still says `trackerType =` or `trackingParams =` would fail to compile. I have to rename both labels at each call site in this file.

I will keep the named-argument style rather than switching to positional calls. Named arguments keep each call self-describing, and they would catch any future reordering of the helper's parameters. The other files in this refactor keep named arguments too. MainViewModel's free-function calls pass the helper and tracker type positionally but still name `param`. I will also not add overloads or deprecated aliases under the old names in the helper. Every caller is being updated together, so aliases would only keep two vocabularies alive.

The edge cases are mostly about leaving the values alone. Each call keeps its tracker enum: GOOGLEANALYTICS for homeClickCall and homeTopBannerClickedEvent, CLEVERTAP for the rest that pass one. Every `TrackingParams` body stays field for field the same. That covers the `"yyyy:MM:dd HH:mm:ss"` date strings, the `orEmpty()` fallbacks and the coordinate string built from latitude and longitude. updateLocationCT still receives no tracker type, so only its payload label changes. I should also look for any other call in HomeViewModel beyond these that still uses `trackerType`, `trackingParams` or `params`, since the compiler will flag each one.

Other files change alongside this one. HomeFragment and ModalCrossSellViewModel switch to the new argument names. HomeFragment's `GoogleAnalyticsEvent` usage moves to `googleAnalyticsEvent =` and `label =`, and in trackMainHomeScreenEvent `customerNumber` and `customerId` become `userId`. MainViewModel's push-notification trackers change `params` to `param`. MainFragment renames a local `gaEvent` to `googleAnalyticsEvent`. Anything else in the project that calls these helpers with the old labels still needs a look before the build is clean.

For tests, a successful compile already catches the label mismatch. Beyond that, verification tests on a mocked event helper should pin down that each tracking function still invokes the right helper method. Each call should carry the same tracker type and a `TrackingParams` whose fields hold the expected values: user id, order id, promo code and name, url, and the formatted coordinates. That confirms the rename leaves what gets sent to CleverTap and Google Analytics unchanged.